Reverse location lookup gives wrong answers in two places. The compass direction is wrong for many destinations: points on the far side of the circle come back mirrored, and the two southern diagonals are labelled the wrong way round. When a location falls back to a lot match, the returned address repeats the province where the town belongs. Both errors reach clients as wrong text. The lookup also needs to build again against the reworked POI, lot and region data services, and its distance maths should no longer come from the network transport library.

The bearing helper turns atan2(x, y) into degrees and lifts negative results into the 0–360 range before picking a label. Today it does that with 180 minus the angle. That value only comes out right at -90, which the comment happens to use as its example. Everywhere else it reflects the angle. An angle of -10 lands at 190 and is called "W" when it belongs in the first sector, and -170 lands at 350 when it should be 190. The correct lift is 360 plus the angle. I'm fixing the comment at the same time, because its -45 → 225 example was describing the bug.

The labels need a fix too. In this scheme 157.5–202.5 is "W" and 247.5–292.5 is "S", so the sector around 225 lies between W and S and has to be "SW". The sector around 315 lies between S and the first sector and has to be "SE". The code has these two swapped. The two mistakes partly cancel: under the old mapping -45 went to 225 and was labelled "SE", and under the new mapping it goes to 315 and is still "SE". That is probably why nobody noticed. Fixing only one of the two would make things worse, so both go in together. I'm not touching the approximate pi or the bucket edges.

The lot fallback builds a type-2 result with the lot's main and sub numbers in the phone and code slots. For the address it passes province, district, province. The last field should be the town. The record already has a town field, and PoiSearch's lot path already passes province, district, town, so this path should match it.

The rest is keeping the class compiling against services that have been reworked elsewhere. Distance now comes from CoordConverter in the geodesy transform package, not from DecoderOutput in the transport codec, so the netlib imports can go. Both the fixed-building check (within 50 of 309442, 551405) and the distance in the cell record switch over. The two POI calls move from searchAround to searchDetailed with the same arguments, so the building search (category 9, radius 50) and the general search (category 0, limit_dist) should behave as before. The lot lookup becomes findLotsByKeys and the region fallback becomes queryLocator. I still need to check that findLotsByKeys returns LotRecord items in a List, since the cast here depends on it. I also need to check that queryLocator keeps the contract of returning null on a miss, which the type-3 fallback and the final null return rely on.

I considered adding a separate normalisation helper for the angle instead of editing it in place. The one-line expression is enough, though, and keeping the change inside bearing keeps the label table and the comment together. The distance function could have stayed where it was, but keeping geometry in a transport codec class is exactly the dependency being removed.

Tests should cover bearing across the whole circle. Each axis direction and each diagonal should map to its expected label, with special attention to small negative angles (they must land in the first sector, not "W") and angles just below -157.5 (they must be "W"). They should check that 225 gives "SW" and 315 gives "SE". A lot-fallback case should confirm that the last address field is the town. A case inside the 50 radius of the fixed building should still return 가온타워.